Several Robolectric field tests each reach the document form's second page the same way: they open the form, type "North plant" into the first page's text field, click next, and idle the looper. This setup should live in one shared place so that a change to the form's first page or its navigation means updating one spot, not every test.

Right now each test starts the same way: it creates a document with DocumentDAO.getInstance().createDocument(10L, 3) and opens it through DocumentActivityTest.open. Then it finds the EditText under R.id.page_holder with DocumentActivityTest.find, sets "North plant", clicks R.id.next, and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The photo, camera, attached file, location, phone, relationship and user picker tests all carry these same four lines. The first page probably needs that text before next will advance. If the required field or the idle timing ever changes, every copy breaks separately.

The fix is a static openSecondPage(id) helper on DocumentActivityTest, next to open and find. It does the whole sequence and returns the Activity. Each test then makes one call and passes its own document or master id. Once the call is in place, the EditText and TimeUnit imports go unused in several files and should be removed. I will still check that no other test depends on them. ShadowLooper is still used elsewhere, so it stays. The tests' own assertions stay exactly as they are. They already show whether the helper really lands on the page that holds the photo, file, location and user fields.